The import block at the top of this callback-dispatch class is in no particular order. RxJava, Google Play tasks, ZXing, Kotlin, and several app packages are scattered throughout, and some of them sit between unrelated groups. This makes the block hard to scan, and any new import ends up in an arbitrary spot, which leads to noisy merges. I want the imports in one consistent, predictable order: grouped by top-level package, alphabetical, with a blank line between groups. The same cleanup applies to the sibling callback classes. Behaviour must not change, and no import should be gained or lost.

Right now the class pulls in roughly the right set of types, but the import statements look like they have been appended wherever was convenient. For example, `model.BarcodeRecord` sits right after the androidx imports, while the rest of `model` comes much later. `io.reactivex.rxjava3` imports are spread across at least six places: after `confirm`, next to `download`, near `logging`, after `model.Tensor`, after `parsing`, and after `qr.code.scanner`. Google Play `Task` and `Continuation` and `kotlin.text.Charsets` sit near the bottom, just above `transport`. `app.tracking.BoundCallback` sits between `reports` and `scanner`. Nothing is wrong at compile time, but nobody can tell at a glance whether a type is already imported.

What I want is a single rule that is easy to follow by hand or by an IDE. Imports are sorted lexicographically by fully qualified name and broken into blocks by first package segment, with one blank line between blocks. Under that rule the order becomes androidx, then app, com, completable, confirm, download, events, eventstore, extensions, io, java, kotlin, logging, metrics, model, org, parsing, prefs, the qr.code.scanner block, reports, safety, scanner, scheduling, settings, sync, and transport. Two orderings need care because they are easy to get wrong. First, `events` sorts before `eventstore`, since the dot compares lower than a letter. Second, `io.reactivex` and `io.sentry` share one `io` block. Similarly, `com.google` and `com.selnodex` share one `com` block, and `kotlin.jvm` and `kotlin.text` share one `kotlin` block.

I considered two alternatives. One is the Android Studio default, which puts android and androidx first and java and javax at the end. The other is to go further and prune unused imports while I'm in here. I'm sticking with plain alphabetical order so `java.*` simply stays where it falls between `io` and `kotlin`. That matches how the other callback classes are being reordered at the same time. I'm also not removing anything. Whether each import is still used is a separate question, and mixing that in would turn a pure reorder into something that needs real review. For the same reason I won't introduce wildcard imports.

The main risk is losing or duplicating a line while moving roughly thirty imports around. The set of imports afterwards has to be identical to the set before. That includes the few that are easy to overlook: `Functions`, `CallbackCompletableObserver`, `RxJavaPlugins`, `Charsets`, `CrashGuard`, and `ErrorDisplay`. Simple-name collisions also need a look. This file imports the RxJava `Consumer` and the ZXing `Result` and nothing else with those simple names, so reordering cannot change which type a name resolves to.

The other callback classes get the same treatment. That covers the one with the datatransport, Crashlytics, and Firebase encoder imports, the paywall internals class, the large multi-interface `i0_2`, and the activity that imports `java.util.function.Consumer`. In each of them the same scattering of io, Google, and app-package imports needs gathering into their alphabetical blocks.

Since nothing executable changes, the real check is that the project still compiles cleanly. For each file, the sorted list of import lines should be the same before and after. If the project has or adds an import-order lint rule, running it over these files would pin the convention down so it doesn't drift again.